Several public fields on GameContext have names that do not match what they hold. `camera` holds the PoolRegistry, `towerSystem` holds a StatsOverlay, `scoreBoard` holds a TowerInfoHud, `mapPaths` holds a BugInfoHud, `towerSelector` holds a GestureInput, `viewState` holds a TowerMenu, `waveState` holds the WaveSpawner, and `progress` holds the EventManager. Anyone reading the tutorial steps, the replay system, the HUD code or the rules tests is misled about what they are touching. Give each field a name that says what it holds, and keep every use site across the game and its tests compiling and behaving as it does now.

GameContext is the shared bag of game-wide objects, and many of its fields carry names unrelated to their types. The rules test sets `context.camera = ActivityHolder.pool = new PoolRegistry(30)` and unpauses waves through `context.waveState.setPaused(false)`, even though the object behind that call is a WaveSpawner. The thread manager wires the same pool through `GameContext.instance.camera`. The tutorial steps set `waveState.tutorialActive` and read `viewState.towerMenuButtons`, `mapPaths.visible` and `towerSelector.getHoverTarget()`. The replay system adds its tick listener through `dependencies.progress`. Each of these reads like something else, and the reset comments in GameContext repeat the wrong names ("camera, selectors and the rest stay set").

I am renaming the fields after their types: `pools`, `statsOverlay`, `towerInfoHud`, `bugInfoHud`, `gestureInput`, `towerMenu`, `waveSpawner` and `events`. I considered renaming the types to fit the field names, but the types are the accurate half, and field names are the cheaper and more local thing to fix. I keep the `volatile` on the gesture input field and update its Javadoc so that it names the new field. The reset method still nulls the same fields under their new names and still puts `gameSpeed` back to 0.5f. I correct its comment about which fields survive `gameLayer.reset()`. `waveController` (a FlagHolder) keeps its name for now. It is confusable with `WaveSpawner.waveController`, so it probably deserves a later look.

This is a pure rename, so the compiler finds every stale reference. Java reflection or string-based lookups would not show up that way, and I still need to check for any. The call sites to update include FastForwardClickListener, CommonTowerButton, BugInfoHud, GroupBugStep, PinchZoomStep, WaveInfoStep, StickyModeStep, DismissibleMessageStep, UpgradeTipStep, GameRecorderReplaySystem, GameAndSurfaceThreadManager and RulesTest. No behaviour should change. The existing rules tests (waves advancing, losing with no towers, save-game round trip, booster hits) only need the new names and should pass unchanged, which is the check I want.